In ToolbarFragment, the views that hide and show the app bar look up the toolbar by a bare integer resource id instead of a named R.id reference. This makes the code hard to read, and the lookup breaks silently whenever resource ids are regenerated. Resources should be referenced by name.

Today both the hide path and showAppBarViews call activity.findViewById with the literal 2131362153. The tab layout next to it already uses R.id.tabs. That literal only matches the generated id for one specific build of the resource table. If the ids shift, findViewById returns null, the toolbar null check skips it, and the toolbar simply stops hiding or showing. Nothing crashes, so the failure is easy to miss. The literal corresponds to R.id.local_video_view, so I'll use that constant in both places. I'm keeping the lookup and the null-guarded, view-may-be-missing behaviour exactly as they are.

This is part of a wider sweep. The same kind of literals are being replaced in ChatFragment, MainActivity and ShareFragment, for strings, colors, layouts and ids. The name local_video_view is unclear for a toolbar, though, so I want to check what that id refers to in the layouts. A test should confirm that hiding and then showing the app bar actually toggles the toolbar's visibility in the host activity.